The equals methods and similar comparisons across the codebase call an unclear helper, ky1.n_2.c, for null-tolerant equality. Readers cannot tell what it does without digging. These comparisons should use the standard, recognisable Kotlin equality intrinsic so the code reads plainly and consistently.

DeviceFingerprint.equals checks identity first, then its type, then compares appDeviceUuid, mediaDrmId, appSetIdInfoEntity and googleAdvertisingId through ky1.n_2.c. It returns false on the first mismatch. Comments elsewhere describe that helper as a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does: when a is null it returns whether b is null, otherwise a.equals(b). I am replacing the call with that intrinsic instead of writing Objects.equals or inline null checks. The intrinsic is the conventional form for Kotlin-compiled equality, and it is already what readers expect in a data-class equals. Behaviour should not change. I still want to confirm that n_2.c really matches areEqual, including the case where one side is null.

The same substitution runs across many files. In files that import n_2 directly, the import has to change to Intrinsics. Some comments that mention n_2.c, such as in TagStyle and RoadHitTestResult, probably need updating too. A test should check that DeviceFingerprint instances with equal fields, including null fields, are equal, and that a single differing field makes them unequal.